The app's screens no longer have a Hilt activity component behind them. Injected fields go unset, and view models that need injected dependencies, such as the minute-forecast one, cannot be built. Each screen should again get its component, its injector and its view models from Hilt.

Today BaseActivity is only a plain AppCompatActivity that ToolbarActivity extends. Its comment says the injector interfaces it used to gather left with the Hilt layer. Screens now cast generatedComponent() to a per-screen injector such as DetailsActivityInjector. MultiViewModelFactory asks EntryPoints.get for its FactoryEntryPoint. Hilt's view manager needs ViewComponentBuilderEntryPoint. All of these casts need one activity-component type that implements every one of those interfaces, along with ActivityComponent and GeneratedComponent.

I am turning BaseActivity into that type: an abstract class that implements the injectors, binders and entry points and declares no members of its own. It no longer extends AppCompatActivity, so ToolbarActivity has to extend AppCompatActivity directly. If an interface is missing from the list, the matching cast probably fails only at runtime. A test on the try-premium screen should check three things: its generated component is a TryPremiumComponent, its default factory is a MultiViewModelFactory, and a MinuteForecastViewModel can be obtained with location index 0.